The lucky wheel screen does not build against the real Material and ImmersionBar libraries. Its window-inset handling, status and navigation bar setup, and wheel animation-end hookup all call methods and a class whose names are unreadable and exist in neither library. The static entry points that the shared listener classes call also have to carry the names those classes actually use. The screen should compile and behave as intended: the FAB keeps a 20dp margin above the bottom system inset, the bars are styled for day or night, and the spin result still arrives when the animation ends.

Right now the inset callback sets the FAB's margins by calling a static method on Material's internal ViewUtils whose name is unreadable. It passes the number 20 first and the context second, then casts the result to int. The bottom margin adds insets.getSystemWindowInsetBottom() to that value. In initActivity, the ImmersionBar setup makes five calls whose names are just as unclear. The wheel's setAnimationEndListener receives a new instance of a class imported from androidx.appcompat.app under an unreadable name. None of these resolve against the libraries the project depends on, so the file fails to compile.

The fix for the insets is to call ViewUtils.dpToPx, which takes the context first and the dp value second. I have to swap the argument order at all four call sites, not only change the name. The int casts and the bottom-inset sum stay as they are. For ImmersionBar, the order of the calls tells me what each one does: a call with no arguments, a call that takes the toolbar, two calls that take the day/night boolean, and a final call with no arguments. These are transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in that order. The uiMode comparison against UI_MODE_NIGHT_YES | 0x01 stays exactly as it is.

For the animation-end listener, the file already has a static method that forwards the index to onAnimationEnd. I will pass a method reference to it, LuckyWheelActivity::dispatchAnimationEnd, instead of creating the unknown class. That lets me drop the unresolved import. I still need to check that the static method's name and parameter list match the listener interface that luckPanLayout expects. The reference only compiles if they do.

The static entry points are harder. The listener classes, such as MultiCallbackDispatcher and ClickDispatcher, call the activity through these statics. So the static names must match whatever those classes invoke, and I am renaming them to the names they expect. Several of the new names match instance methods: onApplyWindowInsets, onEditClick and onBackClick. Java allows this because the static versions take the activity as an extra first parameter, so the signatures differ. I should still check that none of them clashes with an instance method of the same signature, onDialogShow in particular. The save-click static gets a lambda-style name. That looks odd, but it has to match its caller exactly. Before I rename anything, I need to look at each listener class and confirm which name it calls.

This is the same clean-up happening in the sibling activities. The word board, dictionary and Base64 screens use the same ImmersionBar sequence and the same ViewUtils margin pattern. Their replacements should stay consistent with this file, and the listener classes touched there need the same name checks. Since other files change alongside this one, any call site still using the old dispatch names will surface as a compile error. That is useful, but I should search for them first rather than rely on the build to find them.

The first thing a test should confirm is that the file compiles. On a device, the FAB should sit 20dp from the left, top and right edges and 20dp above the bottom system inset. The status and navigation bar icons should switch correctly between day and night modes. Spinning the wheel should still deliver the winning index to onAnimationEnd. Finally, tapping edit, back, save and cancel in the dialog should each reach the right handler through the renamed statics.